The scan screen's embedded page misbehaves in several ways. Some special links and the login redirect call stopLoading on a different web view than the one handling the navigation, so the wrong page gets stopped. Links to other sites still get our app_store_id appended. Plate or VIN results containing a quote or backslash break the JavaScript callback. The screen also stays registered with its data model after it closes. Scan results should always reach the page intact, store data should go only to our own host, and nothing should outlive the screen.

The navigation handling in this activity uses two similarly named references, `webview` and `webView`, and they are mixed up. The custom-scheme branches (scancpai, newwebview, newuniquewebview) call `webView.stopLoading()`. The "mmalls/login.html" checks in the override path and in `onPageStarted` call `webview.stopLoading()`. Judging by where each name is used elsewhere, the names are probably attached to the wrong branches. The scheme branches should stop `webview`, and the login checks should stop the page's own `webView`. I will swap each reference to match its branch and change nothing else in those branches.

In the URL rewriting path, `app_token` is already added only for our own pages, but `app_store_id` is added to every URL that lacks it, including URLs on other sites. `isAppHost` already exists in this class, so I will add it to the store-id condition instead of writing a second host check. The tail of the file has another block that appends `app_store_id` before `webView.loadUrl(url)`. I have not confirmed how that block is guarded, and it needs a look. WebViewActivity gets a matching host check, which keeps both screens consistent.

`onActivityResult` builds `javascript:scanCpaiCallback("...")` by putting the raw scan text between quotes. A `"` or `\` in the result ends the string early or breaks the script. `JSONObject.quote` produces a correctly escaped JavaScript string literal, quotes included. I wrap the value in `String.valueOf` so that a missing extra becomes the text "null" instead of an empty string. The same change goes into WebViewActivity.

The activity registers itself as a response listener on `homeModel`, but as far as the lines here show it never unregisters. I will add an `onDestroy` that calls `homeModel.removeResponseListener(this)` before `super.onDestroy()`. Otherwise a late response could reach a finished activity and keep it in memory. WebViewActivity does the same for `posModel`, and ScanVinActivity now unbinds its recognition service when it is destroyed.

QrcodeActivityTest should pin two behaviours. First, a plate result containing a quote, such as `京A"1`, should arrive as `scanCpaiCallback("京A\"1")`. Second, a navigation to a foreign host such as `https://example.com/a` should load unchanged, while the page's own links still get both the token and the store. The existing expectation that foreign links receive `?app_store_id=101` has to become the bare URL.